The invoke entry point on BackgroundTask2 only accepts a project-specific continuation type. When the task is started through the standard Kotlin coroutine machinery, the cast fails or the code does not line up with the standard type. It should accept any standard Kotlin continuation, so the task can run as an ordinary suspend lambda.

Right now invoke casts its argument to CoroutineContinuation and passes it to create. It then casts the result to BackgroundTask2 and calls invokeSuspend with UnitValue.value. Callers driving this through kotlinx or the stdlib hand over a kotlin.coroutines.Continuation. So the cast to the custom type is the weak point. Either it throws, or it ties the class to a type that probably should not exist separately. I'll import kotlin.coroutines.Continuation and cast to Continuation<*> instead. I'm using a star projection because invoke receives Any? and the result type isn't known at this point.

Keeping CoroutineContinuation and adapting to it would just move the mismatch somewhere else. The create override and the base class signature probably take CoroutineContinuation too, so those need a look and are likely changing alongside this. The same goes for other task classes that follow this pattern. A test should call invoke with a real Continuation and check that no ClassCastException occurs. It should also check that invokeSuspend runs the body selected by caseIndex.